The login tests are brittle, and they do not test what a real player does. They wait fixed amounts of time and sleep on the test thread. They build Android touch events by hand. They start second and third Device objects that share the game's global state. They also plant server saves and edit save fields directly instead of producing them through play.

I want these tests to read like a player's script. They should tap, restart, reinstall and wait for what should appear. Then the backup, restore, newer-copy, duplicate-nickname and server-switch checks exercise the real paths and stop failing on timing.

Today the file guesses time everywhere. toTapScreen plays 3 seconds and then polls AData.live.loading in 0.1-second steps, at most 50 times. Several tests call device.play(3), play(1) or play(0.5) and hope the reply has landed. tapAndCatchOpened sleeps 700 ms on the test thread and then asks Robolectric's shadowOf for the next started activity. The touch helper converts an actor point to screen coordinates and dispatches raw MotionEvents to the graphics view. tapAccount, the slider taps and the "tap outside the nickname dialog" step all depend on that helper. Any change in frame pacing or in the 250 ms delay before a page opens can break these.

The deeper trouble is how state is arranged. nextStart creates a fresh Device while UserPref.live, OptionPref.live and GameServer.live are singletons that outlive it. Each test then has to remember to assert that second.crash and third.crash are null. putLinkedSaveOnServer constructs a UserPref, fills in emailkey, tos and gold, and swaps UserPref.live back afterwards. The newer-copy test edits playsecond to 3600 and pushes that save itself. The duplicate-nickname check puts an empty "Taken" save on the server. None of this proves that the game's own backup produces a save that restore accepts.

So I'll drive one device through whole lives. "restart" and "reinstall" run on the same device instead of creating new ones. Scripted "tap path fraction" commands replace the hand-built MotionEvents. The fractions keep the old points where they map over, 0.9 and 0.1 for the sliders and 0.3 for the account row. "server version" and "server refuse"-style commands replace calling the GameServer setters after start. The device records the last opened page, so tapAndSeeOpened waits until opened is set and returns it. There is no sleep and no Robolectric shadow. Every fixed wait but the half second after the two backs becomes a waitFor on the condition I actually care about, or an assertText that waits for the text. I considered lengthening the fixed waits instead, but that only moves the flakiness and slows the suite.

The scenarios change with this. The restore test first plays a new player and records the gold. It then backs up through the daily reminder, shared with the newer-copy test through backUpFromTheReminder, reinstalls, and restores. The wrong account must still give "계정이 틀립니다. code = 102 ". The restored gold must equal what was shown before. For the newer server copy, I need something that writes only the server copy. On a DEVELOPER_ANDROID_ID phone the "!자동 2" coupon starts the auto-play bot. After skipping 30 seconds, two backs save and upload, and the restart then has to say "서버에서 최근 데이터로 복구했습니다" with playsecond above its earlier value. The duplicate nickname now comes from a real Dotori created before a reinstall.

There are edge cases. After a restart the daily reminder dialog appears and has to be cancelled before the server button can be tapped. This matters in the server-switch test, which now also checks that the last server, Test, is kept and that KR has its own empty save. The nickname dialog still has to close when tapped outside its panel; probably a small fraction near its edge does that. The forced-update path must still close the game.

Outside this file, Device needs the run commands, opened and back. GameTest needs waitFor, waitForTapScreen and assertText. The offline-reward, hero, save and stage tests move the same way. The tests should pin the store and cafe URLs, "이미 이름이 있습니다 " with an empty nickname, "연동 되었습니다", the emailkey hash in the uploaded save, that the backup reply does not start the game, and that no reminder shows once the account is linked.